When IiaOunitTag loads previously stored IIA data from its JSON, it casts the deserialized result explicitly to the Iia type, even though the mapper call already names that class. The cast is noise and may trigger redundant-cast warnings. The assignment should read cleanly with the same behaviour.

In IiaOunitTag, when getJsonData returns a non-empty string, the code calls jsonObjectMapperProvider.deserializeData with the JSON and IiasGetResponse.Iia.class, then casts the result to the fully qualified IiasGetResponse.Iia before storing it in oldData. The class argument already tells the mapper the target type, so the cast probably does nothing. I'm assuming deserializeData is generic in its return type, typed by the Class argument. I still need to check its signature, because if it returns Object, dropping the cast will not compile.

If the method is generic, I simply drop the cast and keep the fully qualified class literal. That literal is still needed, because the plain name IiasGetResponse probably refers to a different package in this file. Runtime behaviour stays the same: the empty-data guard is unchanged, and deserialization fails the same way it did before. No test is needed beyond the build compiling and existing tag rendering still filling in oldData.